When a response body can't be parsed into the requested class, the HTTP callback only logs it and sends nothing. The handler never learns the request ended, so screens waiting on it can hang. That case should reach the handler as a failure.

Right now onSuccess in HttpCallBack runs the body through HttpUtil.getObject into cls. It posts a Message with what = msgType only when the result is non-null. A null result only logs "HttpUtil:解析对象为空," and returns. A handler that waits for either msgType or HttpUtil.FAILURE gets neither, so a loading state probably never clears. The fix is to reuse the already-obtained Message in the else branch. I set what to HttpUtil.FAILURE and obj to the string "HttpUtil:解析对象为空" and send it. I keep the guarantee that msgType messages always carry an instance of cls. Posting null under msgType would break every handler that casts msg.obj. Routing through FAILURE instead fits how handlers probably already treat failures. The onSuccess Javadoc and the inline comment need updating to match.

The existing test asserted that nothing was delivered, waiting on the log line via ShadowLog. It now becomes a test that a non-parsing body yields what == HttpUtil.FAILURE with obj equal to that exact string. It can use the normal getData helper and no longer waits on logs. The now-unused assertNull and ShadowLog imports go.